The hired assistance screen renders its three kinds of rows inline inside the lazy list: the services card, each contact category card, and the action button. The assistance filter list's merged item lambdas also need to render these same rows, using their own Composer. Today they can't, because the rows only exist as anonymous content inside HiredAssistanceScreen. I want each row available as a standalone composable that both places can call. The screen should look and behave exactly as it does now, and the filter list's rows should match it.

Right now HiredAssistanceScreen builds everything inside one LazyColumn-style block. If `assistance.services` is present, it adds a full-width clickable Card with the services title in bold, and a tap runs `action`. It then adds an optional categories title. Each entry of `assistance.categories` becomes a clickable Card that passes the category to `onCallers`. If `assistance.actionButton` is present, it adds a full-width Button that passes `button.url` to `onProductClicked`. All of this content lives only inside item lambdas, so nothing outside the screen can reuse it.

The need comes from FilterContent. Its `servicesItem`, `categoryItem` and `buttonItem` entry points receive a LazyItemScope, a Composer and a changed mask. They render through ExplicitComposer.run, so they need a plain composable to call with just the model object and a callback. The simplest fix is to lift each row into a public top-level composable: HiredServicesCard, HiredCategoryCard and HiredActionButton. Each takes its model type and a typed callback, and the screen's item blocks call them. I could instead copy the Card and Button code into FilterContent, but the two copies would drift apart. Sharing the composables keeps the filter rows and the screen identical. The titles stay nullable and fall back to an empty string. The button's url stays nullable too, so the callback type is `(String?) -> Unit`. FilterContent has to cast its untyped Function1 to that shape.

The extracted composables must stay behaviour-identical to the inline versions. They need the same modifiers, padding, bold weight on the services title, and the same argument passed to each callback. The categories title and the null checks on services and actionButton stay in the screen, because they decide whether a row exists at all, not how it looks. I also need imports for HiredAssistanceButton and HiredAssistanceServices. HiredAssistanceCategory is already imported. Each composable gets a short KDoc noting its FilterContent caller, so nobody treats these as private.

For tests, I want to pin three things. Tapping the services card invokes the action once. Tapping a category card hands back that exact category object. Tapping the button delivers the button's url, including a null url. I'd also check that a null title renders as empty text, not "null", in each row.